The sound loaders reach the audio and file backends through static fields and helper methods whose names say nothing about what they are, plus a cast to an unclear concrete type. That makes loading a tone hard to follow and tied to one implementation. The loading code should read plainly in terms of the sound library's own audio and file services. Behaviour must stay exactly as it is: bundled ".ogg" first, then the stored name as a local file.

Right now SoundLoaderTask gets an h0.e and an h0.f_2 from fields c and e on android.support.v4.media.session.a_2, which is an odd place to find them. It then casts the files object to G0.b_2 and calls n(soundName + ".ogg") for the first attempt and c(activity.selectedSoundName) in the fallback. The names are unclear, but they probably are the engine's audio and files services, with n resolving an internal asset and c an absolute path. I want to confirm that mapping against the G0.b_2 implementation before replacing them. I'll use Gdx.audio and Gdx.files through the public Audio and Files interfaces, calling internal for the first attempt and absolute for the fallback. That removes the cast and the dependence on that support-library holder.

The control flow has to stay as it is. The new sound is assigned to gdxSound2 before the label lookup, and the previous sound is disposed only after newSound returns. The label update is inside the same try, so a missing R.id.sw6 view still triggers a second load. That double load is a quirk, but this is not the place to change it. I'll also update the inline comment that names files.c and files.n.

SoundLoader2, SoundListLoader, PadSoundLoader and LoadSoundTask use the same pattern, so they move together. I'll probably also have to look for other callers of those a_2 fields. A test should pin down that the first lookup is an internal path with ".ogg" appended, that a failure falls back to an absolute path using the stored name without the suffix, and that the previous Sound is disposed only once its replacement loads.